The fragment that lets a user post a "seeking to have fun" wish binds its input field and its date, address and publish buttons through helper classes from an `unnamed` package. Sibling screens use other helpers for the same job, under different names. The binding code should depend on ButterKnife's own runtime helpers, the same ones the rest of the app's bindings use. This removes the stray dependency and keeps every binding class readable and maintained the same way. Behaviour must not change: same views bound, same error text, and fast double taps still ignored.

Right now the constructor of `SeekingToHaveFunFragment_ViewBinding` looks up `enterContent` by id from the source view. For `chooseDate`, `chooseAddress` and `postAWishBtn` it fetches the view with `ButterKnifeUtils.findRequiredView`, types it with `ButterKnifeUtils.findRequiredViewAsType`, and keeps the raw view in a field for unbinding. It then attaches a `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Both helpers come from the `unnamed` package. Other binding classes get the same behaviour from differently named helpers in that package: `f2`/`g2`, `ViewUtils`/`DebounceClickListener`, `ViewFinder`/`DebouncedClickListener`. That is the problem. Nobody can tell these are one mechanism, and each copy could drift.

I'll point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as I'm doing for the other bindings. ButterKnife is already a dependency, since the class implements `butterknife.Unbinder`. I could instead consolidate the `unnamed` helpers into a single shared copy, but that still leaves a private re-implementation of library code to maintain. The library's own classes are what these bindings are written against. The method names line up one for one, and `doClick(View)` is the abstract hook the listener needs, so the anonymous classes only need their superclass renamed.

In the sibling files the second lookup on an already-found view uses `Utils.castView`. Here it stays `findRequiredViewAsType(view, id, ...)`. Searching a view for its own id should return the view itself, so this probably behaves the same. I'm keeping the call shape so that this work is only a package swap. The description strings, such as "field 'chooseDate' and method 'onViewClicked'", stay exactly as they are because they end up in the error raised when a required view is missing. The unbind path, which presumably clears the listeners through the stored view fields, needs a look to confirm it refers to nothing from `unnamed`.

Once every binding has moved over, the `unnamed` helpers may have no callers left. I need to search the project before deleting them, because further files change too. A test should check three things:
- A click on each of the three views reaches `onViewClicked` with that view.
- Two rapid clicks on `postAWishBtn` produce only one call.
- A layout missing one of these ids fails at bind time with a message naming the field.